The chat mutation classes, ChatMessagesMarkAsReadMutation among them, are written against our own in-house operation, JSON-writing and flow helpers. The other operations in the app are moving to the Apollo GraphQL runtime, so these classes have to implement Apollo's Operation and Query contracts, with Apollo's accessor names and input marshalling, to be executed by the same client. The GraphQL document, the operation id, the UUID variable and the boolean result must stay as they are, so the server sees the same mutation it does today.

Today ChatMessagesMarkAsReadMutation implements a Query interface from our operation package. It builds QUERY_DOCUMENT with Strings.format and exposes getOperationId, getQueryDocument, adaptData and getVariables. Its Variables write the uuid through a JsonWritable whose write(JsonWriter) method calls writeCustom with CustomType.UUID, and they expose getVariableValues. rxCall hands the operation to FlowUtils.toObservable. The Data toString goes through IdBuilder.append. None of these types come from Apollo, so the class cannot run on the Apollo client that the rest of the app is adopting.

The fix is to move the class onto Apollo's API types: Operation, OperationName, Query, ResponseField, and the internal InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader. Apollo's interfaces use different method names, so the overrides change with them. getOperationId becomes operationId, getQueryDocument becomes queryDocument, adaptData becomes wrapData, getVariables becomes variables and getVariableValues becomes valueMap. The marshaller returns an InputFieldMarshaller whose marshal(InputFieldWriter) still calls writeCustom("uuid", CustomType.UUID, uuid), so the variable stays typed as the UUID! the document declares. The document string goes through QueryDocumentMinifier.minify instead of Strings.format. The document text, the argument mapping from $uuid to roomUuid, and the hash literal returned by operationId all stay the same.

I could keep the in-house interfaces and add an adapter layer on top, but that leaves two parallel contracts to maintain for every generated operation. Matching Apollo's shape directly is simpler and is what the sibling mutations (ChatMessageDeleteMutation, ChatMessageSendMutation) and the map search query are being moved to as well. operation.Scheduler and reactive.Observable stay, because rxCall still exposes that signature. Its body calls OperationRequestBodyComposer.compose(this, useCache, invalidate, scheduler). The argument order differs from the old FlowUtils call, so I have to get that right, and I should check that this call really produces the Observable the callers expect.

For the cached toString I drop IdBuilder and use plain string concatenation. If chatsMessagesMarkAsRead were null, concatenation would print "null". I still need to check whether IdBuilder.append formatted it any differently, so that the string stays stable for anything that logs or compares it. The unmodifiableMap view over the live valueMap keeps its behaviour.

Minifying the document changes its whitespace compared with Strings.format. If the operation id is a hash of the document text, as with persisted queries, I need to confirm that the existing hash still matches what the server expects. The hash string itself stays as it is. wrapData still casts to ChatMessagesMarkAsReadData, so passing in data from another operation still fails with a ClassCastException, as before.

Beyond this file, every caller of the old getter names, and any code that takes these classes as operation.Query, needs updating. The other chat mutations and the map search query get the same treatment. A test should check several things: queryDocument() returns the minified text, operationId() returns the unchanged hash, and name() is unchanged. Marshalling the variables through an InputFieldWriter should emit "uuid" as the UUID custom type. valueMap() should reflect the value and reject modification. A response with chatsMessagesMarkAsRead true should map to Data, and its toString should read Data{chatsMessagesMarkAsRead=true}.